In the add-camera test where the camera rejects the password twice, the two 2500 ms waits after tapping pwd_button lump the camera's check answer together with the follow-up screen. I want each step waited for separately so the test reads clearly and holds up.

Right now, after the second bad password ("888888") the test taps pwd_button and then does one "wait 2500", asserting that "Enter the camera password" shows again. After the correct password ("garden1") it also waits 2500 in one go before checking that MainActivity is on top. That single wait covers two separate things: the camera's password check answering, and the app reacting to that answer. Because the check is not its own step, the comment has to explain both, and it is unclear which part of the 2500 ms belongs to which event.

I'll split each wait into a "wait 500" for the camera's check answer, followed by a "wait 2000" for what comes after it. The total stays at 2500 ms, so the timing the test relies on probably does not change. The assertions stay on the second wait: the password prompt after Auth Failed, and MainActivity plus the camera list and server devices after success. No other code needs changing.